Two bugs in the disk file browser. First, when loading the next page fails while rows are already listed, the list's load-more footer stays stuck instead of showing a failure. Second, at the top-level folder any key press closes the page, not only Back. Only Back should close it.

In the load-failure handler, the error view is shown only when mContentList is null or empty. If rows already exist, nothing happens. The adapter never learns that loading more failed, so its footer presumably keeps spinning and the user can't retry. I'll add an else branch that calls mDiskFileAdapter.loadMoreFail(). The existing rows stay, and the footer moves to its failure state. The empty-list case keeps the full error view.

In onKeyDown, when isCanGoBack is false, the else branch clears selectMap and calls finish() for any keyCode. Volume keys or a hardware menu key would close the page and drop the selection. I'll narrow that branch to KEYCODE_BACK and fix the comment to match. Tests should check three things. A non-Back key at the root leaves the page open and keeps the selection. Back at the root still clears and finishes. A load failure with existing rows calls loadMoreFail and leaves loadErrorView hidden.